The field-change handlers in FeedbackFormBinding use opaque parameter names, such as `n` for the changed field id and `o` for the observed object. Anyone reading the dirty-flag logic must keep translating these in their head, which matters because the javadoc above the handlers explains behaviour in terms of field ids and dirty bits. I want these parameters named for what they hold, so the handlers read the way the docs describe them. The binding's behaviour must not change: the same ids must set the same dirty bits and return the same results.

Right now `onFieldChange(localFieldId, o, n)` switches on `localFieldId` and hands `o` and `n` to one of five private handlers. Case 0 goes to `onViewModelChanged`. Cases 1 to 4 go to the comments, name, email and mobile LiveData handlers, and any other slot returns false. Each handler tests `n` against specific values and ORs a bit into `dirtyFlags` inside `synchronized (this)`. The view-model handler maps 0 to 0x1, 73 to 0x2, 70 to 0x4, 72 to 0x10 and 71 to 0x8. The LiveData handlers each react only to 0 and set 0x4 (name), 0x8 (email), 0x10 (mobile) or 0x2 (comments).

The logic itself is not the problem. The problem is that `n` tells the reader nothing. The surrounding comments talk about "id 0, the whole-value change" and about field slots, and the override's first parameter is already called `localFieldId`. So the third parameter is plainly the id of the property that changed on the observable, and calling it `fieldId` lets each condition read as "if the changed field is 73". Renaming `o` to `object` in the override makes it match `onViewModelChanged`, whose first parameter is already `object`.

This is a rename only. I am not reordering the checks or turning the if-chain into a switch. A switch might look tidier, but it would change more than readability, and with a bit table this easy to get subtly wrong I want it to come out byte-for-byte identical in behaviour. The parameters of the LiveData handlers keep the `mutableLiveData` name because that one is already descriptive.

Because every renamed parameter is local to its own method, nothing outside this class depends on the names. The override keeps its signature types, so it still overrides the base `onFieldChange`. I do need to update every use inside each method body, including the casts and calls in the switch, so that no stale `n` or `o` remains. If one did, the code simply would not compile, so the compiler will catch anything I miss.

One possible source of confusion is having both `localFieldId` and `fieldId` in the same method. The first is the binding's own slot index for which observable fired. The second is the property id reported by that observable. The existing doc comments already make that distinction, so the new names line up with them and do not clash.

For tests, I would pin down the existing mapping so the rename is proven harmless. Calling `onFieldChange` with slot 0 and ids 0, 70, 71, 72 and 73 should return true and set 0x1, 0x4, 0x8, 0x10 and 0x2 respectively. Slots 1 through 4 with id 0 should return true and set 0x2, 0x4, 0x8 and 0x10. A non-matching id on those slots, or any slot above 4, should return false. I should also check that these calls leave `dirtyFlags` with no new bits set.